The QChat response classes, including the member-roles response, still decode their bodies through the old Unpack/Property/PackHelper packet API. The rest of the packet layer is moving to the new stream reader and field-map types. These responses need to follow so that all QChat replies are decoded the same way and the old unpack path can eventually be dropped.

At present QChatGetMemberRolesResponse overrides deserialize(Unpack), which declares throws Exception. It reads an int count, then reads that many Property records through PackHelper.readProperty. Each record goes both into a local list, kept only for the log, and into roleList via QChatMemberRoleImpl.fromProperty. Because both lists grow in the same loop step, index i refers to the same record in each. The problem is only the API it is built on. The sibling responses for channel roles, black/white roles and members, thread infos and mentioned messages are all moving to the same hook at once.

I will switch the method to unpackBody(PackReader), with no checked exception. Records will be read with VarIntCodec.readIntStringMap into SparseValueMap. The loop shape, the count read and the index pairing stay as they are. QChatMemberRoleImpl.fromProperty still takes a Property today, so its parameter probably has to change to SparseValueMap, along with the other Impl factories. Callers and the base Response class need a look for any remaining deserialize references. A test should feed a count plus that many encoded maps and check that roleList has matching size and contents. It should also cover a count of zero.